Tests that sign in or change the user's role leave that state behind in the shared user manager. A later test can then run as an agent or logged-in user and fail depending on test order. Each test should leave the role and login state as it found them.

SplashTest starts the splash screen and checks which activity it launches next. The role kept in LocalUserManager is static, and SplashTest never resets it between tests. Some tests in other classes now set the role to AGENT, mirroring what the real login keeps for an employee account, and that setting probably reaches SplashTest. A splash test may also change the role itself. Either way, leftover state makes the result depend on which test ran first.

The smallest fix here is an @After method in SplashTest that sets the role back to CUSTOMER through LocalUserManager.setmRole. CUSTOMER appears to be the default for a fresh install. Other test classes get matching cleanup: LoginTest, AccountTest and the agent and device base classes also clear login state, privileges or authorization. I'm making it a per-class teardown rather than a global rule so each class resets only what it touches. To check it, I would run SplashTest after the agent tests and confirm it still goes to the expected activity.